The class doc and the setAspectRatio doc on ImageViewStorage are written in Chinese, while the rest of the codebase is documented in English. Rewrite these comments in clear English so every maintainer can understand what the view and the ratio parameters mean. Behaviour must not change.

ImageViewStorage extends AppCompatImageView and keeps a fixed aspect ratio. Its KDoc is in Chinese: one line on the class, one on setAspectRatio, and one on the widthBasedRatio parameter. The parameter note literally says the width is the base data. That is terse even in the original, so a word-for-word rendering would still leave readers guessing. I'll phrase it as whether the width is the base that the other side follows. Judging by the name, that is probably what the measuring code does with the flag, but I should read its use of widthBasedRatio to confirm before fixing the wording.

This is part of a wider pass that turns Chinese comments into English in the Kredivo edit texts and KredivoBehavior, so the tone should match those. Only comments change here, not signatures, the default of true, or logic, so there is no behaviour to test. A compile check is enough.